The ad adapters in app.ads4 import their request and slot model classes from several different packages. InterstitialFullAdapter2 still takes the ad.sdk.core.api.model AdRequest and AdSlot pair. Every adapter should use the single app.sdk.ad.data.model package, with AdItem as the slot type. This keeps constructors compatible with the shared base class.

InterstitialFullAdapter2 today imports AdRequest and AdSlot from ad.sdk.core.api.model. It passes both to the BaseAdView super constructor, and ReportBuilder already comes from app.sdk.ad.data.model. BaseAdView is moving to take app.sdk.ad.data.model's AdRequest and AdItem, and getAdModel will return AdItem. So this constructor no longer matches the super call, and the mixed packages stop it compiling. The other adapters have the same problem, each importing AdModel, AdConfig or AdSlot rather than AdItem.

The fix is narrow. I switch the two imports and change the constructor's second parameter to AdItem. I leave its name, adModel, and the body unchanged, so trace and the ReportBuilder.create(adRequest, 3, getAdModel()) call stay as they are. Any other use of AdSlot-specific methods in this class still needs a look, in case AdItem lacks them. Callers that build InterstitialFullAdapter2 probably have to pass an AdItem now too. A compile check across all the adapters is the main thing to pin down. A construction test should confirm the report builder still gets the model.